The registration screen needs the same steps as the password-reset screen: captcha image, SMS code with countdown, password fields with show/hide, and the phone, code and password checks. After those it must check real name, dealer code, chosen customer and privacy agreement, then register the user. Its SMS code has to be requested as a registration code, not a reset code. The captcha image also comes from a fixed address rather than the server the app is configured to use, so pointing the app at another server breaks it.

Today ForgetActivityViewModel is a final class with a private loginRepository. onClickRegister runs the phone, code and password checks and then calls loginRepository.forget inline. onSendCodeClick passes the literal "forget" to getPhoneCode, and only does so when currentTime is 0. loadValidImage builds the captcha URL from a hard-coded server prefix plus "secode/c/register/u/$uuid". I could copy the whole class for registration or add a mode flag to it. A copy would duplicate every check and the countdown logic. A flag would spread if/else through a class that otherwise does not care. So I make the class open and move the part after the checks into an overridable submit() hook. The SMS code type becomes an overridable codeType that defaults to "forget", and loginRepository becomes protected so a subclass can call register on it. The registration view model then adds its extra fields along with onAgree, onCustomerClick and setRegistered, and overrides submit and codeType.

For the captcha I take the prefix from LoginRepository.server, so the image follows whatever server the app is set to. LoginRepository probably needs that server value and a register call, and I still need to check both there. Edge cases: submit must only run once every existing check has passed, and the countdown guard stays as it is. Tests should pin three things. A reset still requests a "forget" code and a registration a "register" code. The captcha URL starts with the configured server. Registration checks real name, dealer code, customer and agreement in that order before calling register.